Composables throughout the app read the Android Context through an opaque field, `AndroidCompositionLocals_androidKt.V_3`, whose name says nothing about what it holds. Every Context lookup should go through the plainly named LocalContext accessor instead, so readers can tell at a glance which composition local is being consumed.

In this screen, two places read the Context from the composer using `V_3`. One feeds the loop that unwraps ContextWrapper bases down to the hosting Activity, where a non-wrapper ends as null and reaches the IllegalStateException. The other passes the Context into the `PdfViewerEffectCoroutine` launched effect, which is keyed on the view model. `V_3` is probably the LocalContext composition local under an unclear name, so I'll read it through `getLocalContext()`. That keeps each call site a one-token swap, and every consumer ends up reading the same local by a readable name. I'm not introducing a local alias per file, and the unwrapping logic and effect keys stay exactly as they are.

The same swap is needed in every file that touches `V_3`. In one of them, the local is stored in a variable typed `lh1`, and that variable has to become `ProvidableCompositionLocal` with a matching import. I still need to check that `getLocalContext()` returns the same instance as `V_3`. A test should confirm that the Activity lookup still resolves through wrapped contexts, and that the effect still receives the composition's Context.